The call sites that read VoiceSdkManager's state and the dialog-style flag on the init params still use getter-style calls. These no longer line up with how those values are exposed now that they are plain Kotlin properties. InitInfoEventHandler should read them as properties, so the code compiles and the init info payload keeps the same values.

In InitInfoEventHandler the init JSON still fills containerType from params.isDialogStyle, sending 2 for dialog style and 1 otherwise. It fills voiceSupportVersion from VoiceSdkManager.getSpeechManager()?.isLegacy(), sending 1 when that call is true or when there is no speech manager, and 2 otherwise. The same move to properties is happening in the other callers: synthesisInitialized, recognizeInitialized, listener, provider and versionInfo are now read and assigned as properties. So this handler has to follow. It should read params.dialogStyle, VoiceSdkManager.speechManager and its isLegacy property.

I keep each expression the same shape so nothing changes in behaviour. A missing speech manager must still fall back to version 1 through the elvis default, and containerType still maps true to 2. I should check that the params class now has a dialogStyle property. Any other callers of the old getters need a look too. A test should pin containerType for both dialog states and voiceSupportVersion for legacy, non-legacy and a null manager.